Two small spots in SmartDeviceService carry needless temporaries. One is the auth-token callback. The other is the "SDK already starting" early return. Both should read more directly, and behaviour must stay exactly the same. The goal is less noise for anyone reading or maintaining the start path.

In the anonymous callback, onAuthToken builds an AuthInfo into a local variable and then passes it to setAuthInfo. Nothing else reads that local, so I can pass the new AuthInfo(authType, authToken) inline. Inside the synchronized (stateLock) block, when getSdkState() equals DeviceState.STATE_STARTING, the code logs, assigns ErrorConst.ERR_USDK_STARTING to ret, and immediately returns ret. Returning the constant directly gives the same result.

One thing to check is whether ret is read after that assignment on the early-return path. It is not, because the method returns right away. I am leaving the ret declaration alone because the rest of the method probably still uses it. The lock, the log line and the later setSdkState(STATE_STARTING) all stay as they are. Since this is a pure refactor, existing tests should cover it. The points worth pinning down are that a second start during STATE_STARTING still returns ERR_USDK_STARTING without changing the state, and that onAuthToken still forwards the type and token.